When the system closes a task detail page on its own, rather than the user leaving through the page's own way out, the page's background check thread may keep running after the page is gone. Tests should confirm that the thread stops whenever the page is destroyed, including the "task taken down" case in the play task tests.

Right now the play task test only builds PlayTaskDetailActivity and waits for the "该任务已下线" dialog and for "极速赛车" to leave the download list. It never checks what happens when the activity is destroyed, so a check thread that outlives its page would go unnoticed. The shared helper in Phone, destroyedEndsChecking, reads the private checkThread field through reflection. It asserts that the thread is alive, drives the controller through pause, stop and destroy, then waits for the thread to end. The activity's teardown probably needs to interrupt or stop that thread too, and that still needs a look.

To use the helper I keep the ActivityController returned by setup instead of throwing it away. I press R.id.dialog_btn first to close the taken-down dialog, and then hand the controller to the helper. I leave the finally block alone, so it still restores task 102 to online. The test pins down two things: the thread is alive before destroy, and it finishes after destroy.